The edit-profile screen builds its list of rows from local values named row0, row1, row2Title, row2ImageCount, row3IncompleteTitle, and so on. These names say where a row sits in the list and nothing about what it is. A reader has to count positions to tell the images row from the self-description row, and that gets worse next to the comments about thresholds and shared keys. Please give these locals names that describe their content. The screen's behaviour, row order, keys and labels must not change at all. This belongs to a wider pass that replaces opaque local names in the edit-profile code.

In the branch where a context is present, the row-building code creates an EditProfileItemProgress, an EditProfileItemPortrait whose tap opens showPortraitUploadDialog, and an EditProfileItemLink for images. The images status label comes from a when over the image count. It uses the empty string for 0, the "few" string for 1..4, and null otherwise. Then come two EditProfileItemDescription rows, "self" and "other", which share the key "description". Each is held in a local named by list index (row0 to row4), and the helper values carry the same prefix. The only connection between a name and its meaning is its position in the final arrayListOf, so the names say nothing to the reader.

I'll rename by meaning. The rows become progressRow, portraitRow, imagesRow, selfDescriptionRow and otherDescriptionRow. Their helpers become imagesTitle, imageCount, imagesStatus, selfTitle, selfIncompleteTitle, otherTitle and otherIncompleteTitle. For the two description rows I'm using "selfDescriptionRow" rather than just "selfRow", because the key they share is "description" and the comment above them says so. Reordering the code or pulling the rows into a helper would also help readability. I'm skipping that because the comment says the same status mapping is repeated in refreshRow and must stay in sync, and keeping this a pure rename means that coupling stays exactly as it is.

The rename must not change behaviour in any way. The strings passed as keys and progress-step names ("progress", "portrait", "images", "description", "self", "other") stay the same. The argument order into each constructor stays the same, and so do the isProgressStepDone lookups. The list order stays progress, portrait, images, self, other. The when thresholds stay at 0, 1..4 and else. The getContext() calls inside the when and the description titles stay as they are, as does the separately captured context used for resToStringNN. The empty-list else branch is untouched. These are all locals, so nothing outside this block refers to them. The same cleanup is happening in the neighbouring edit views: stringRepr becomes optionKeys, ei becomes exif, text becomes inputDialog, frm becomes activity, and weakView becomes editView.

No new test is really needed. Any existing check on the rows should still pass: five rows in the same order with the same keys, and the images status giving the empty label at 0, the few label at 1 and 4, and no label at 5. If such a test doesn't exist yet, pinning that order and those thresholds would guard this rename and the refreshRow duplication together.